Analytics callers currently have to go through `AnalyticsFacade.instance` to set screens or track events, which adds noise at every call site. The facade should be usable directly, as `AnalyticsFacade.setScreen(...)` and `AnalyticsFacade.track { ... }`, so that the navigation and tracking code reads more simply.

Right now `PersonalDetailsNavigator` reaches analytics through `AnalyticsFacade.instance`. In `sendScreenView` it calls `AnalyticsFacade.instance.setScreen(this, ...)` and picks `accidentCallName` when `accidentCall` is true. In `trackAccidentCall` it wraps the calls in `AnalyticsFacade.run { ... }` but still writes `instance.setScreen` and `instance.track` inside that block. The `instance` indirection is probably a leftover singleton accessor. I plan to turn the facade into something whose members are called on `AnalyticsFacade` itself, most likely a Kotlin `object`. Then every caller can drop `.instance`.

Here I only change the call sites. Inside `run`, the receiver becomes `AnalyticsFacade`, so bare `setScreen` and `track` resolve to its members. The lambda passed to `track` uses `this.track(accidentScreenName, accidentCallTracking)`. Its `this` is the lambda's own receiver, so it doesn't change, but I want to confirm that it doesn't now bind to the facade. The facade definition and every other `instance` user still need updating. A test should confirm that the screen name and the tracking event come out as before.